The clipboard guard no longer builds against the rest of the project. Several of its calls reach helpers under names and shapes the surrounding code no longer offers: stack trace formatting in the logger, the presenter info it logs, the document it takes from the active document's root group, the project's item index, the element type it collects leaf children into, and the factory call that builds a geometry mode from a vector and converted shape data. Clipboard handling should compile and behave as before, using the project's current APIs, so copy and paste keep working.

Today the guard logs failures through Log2.stackTraceOf, logs presenter info through getInfo().describe(), takes a Document3 straight from Engine.activeDocument(true).getRootGroup(), asks the workspace for getIndex(), maps each leaf child through Wrapper::new into what is declared as a List of ItemEntry, and calls Factory.createMode with a vector and the AppContext3.convert result. These names no longer match the code the file sits among: the logger's formatter is toStackTrace (the new report and export tasks already use Log2.toStackTrace), the project exposes getItemIndex for the node-name-to-document index, and a Document3 comes from a document's getNode(), as ChangeNotifier.getSession does with the current document. So the cause is drift in the callers' targets, not a logic fault in the guard.

I want the smallest edit that restores the build without reshaping the guard's flow. Each call site gets its current counterpart: toStackTrace for the error path in the constructor, getItemIndex for the Index it reads, getRootGroup().getNode() so nd really is a Document3 before getStorage().reset() runs on it, and direction in place of createMode in both places that build the geometry.Mode. For the children I map to ItemEntry::new directly instead of going through Wrapper; the lists are already typed as ItemEntry, so constructing that type is what makes the collect line up. I could introduce an adapter to keep Wrapper alive, but nothing else in this file needs it and it would only hide the mismatch. For the presenter, I pass getInfo() to logger.info as is; I still need to check that the logger accepts that object and that its string form reads sensibly, since describe() goes away.

The same children-mapping pattern appears four times across the two collection paths, and the geometry call twice; all must change together or the file still fails. ItemEntry needs a constructor taking whatever element children(1, true) streams, which I should confirm. The foundGotten checks compare the collected list to null; I leave their behaviour untouched here. The null check on td before building vec4 stays as it is, so a missing shape still yields a null mode.

Beyond compiling, a test should paste content whose leaves hold children and check that the collected entries are ItemEntry instances covering each child, that the index lookup finds documents by node name, and that the geometry mode is built when style data exists and stays null when it does not. A forced exception in setup should log a readable stack trace.